The presenter fields in several screens have names that no longer match the presenter types they hold. In InvestResultActivity, a RequestResultPresenter lives in a field called statusHelper. In other screens, an AppVersionPresenter is called unreadManager, and a MinePresenter is called balancePresenter. These names mislead anyone reading lifecycle or request code. The fields should be named after what they hold, with no change in behaviour.

In this activity the RequestResultPresenter is held in statusHelper. It is created in onCreate as an anonymous subclass whose handleFailure override calls super and then finishes the activity. It is attached to the view right away, passed as the last argument to payDelegate.requestTrade inside queryStatus, and detached in onDestroy before queryHandler's callbacks are cleared. The name "statusHelper" suggests a utility, not the presenter this view attaches to. It also sits next to payDelegate, so it is easy to mix the two up. I'm renaming it resultPresenter, which fits the type. The same cleanup applies in the sibling screens: in IndexActivity, indexPresenter becomes unreadCountPresenter and unreadManager becomes versionPresenter; in TabMineView, balancePresenter becomes minePresenter and profilePresenter becomes authListPresenter.

This is a pure rename of a private field. Every use stays inside the class, so nothing outside should need to change. A find-replace still needs a check that the new names clash with no existing field or local. I'll keep the attach/detach pairing, the anonymous handleFailure override and the onDestroy ordering exactly as they are. Tests need no new assertions; the existing ones should pass unchanged. The useful check is that the project compiles. If a run covers the screen, the presenter should still be attached in onCreate and detached in onDestroy.